Internet reachability checks throughout the app are moving to a single availability API, so different screens stop disagreeing about whether the device is online. The comments section in the feed item detail screen still uses the old connectivity call and the old way of getting the API client. Both need to match the rest of the app, so that comment loading and error logging follow the same online state.

In the feed item detail fragment, the comments setup gets a Retrofit interface by calling getApiClient().getRetrofitInterface() on the application instance. Its onSubscriberError logs a warning only when getConnectivityMonitor().isConnected() is true and warn logging is on. Elsewhere, callers of isConnected() and isInternetAvailable() are moving to isInternetAvailable3(), and getInternetAvailabilitySubject() is becoming getChanges(). If this fragment stays on isConnected(), it can log offline errors as warnings when other parts of the app call the device offline, or the reverse. So I call isInternetAvailable3() on the same connectivity monitor. The condition and the log text stay the same.

The client change assigns getApiClient() straight to an APIClientRetrofitInterface. That only compiles if getApiClient() now returns something of that type, which probably follows from changes elsewhere and still needs a check. A test should confirm that comment-load errors are not logged when the new check reports offline, are logged as warnings when it reports online, and that the comments adapter still gets a working interface.